In the return-cash red packet list, underlining the description text wipes out the other flags already set on that text's paint. It should only add the underline and leave any flags already on the paint untouched, so the text keeps its rendering.

In onBindViewHolder the adapter calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on holder.desc's paint. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried are cleared and only underline is left. The existing comment already says this. Because it runs on every bind, a recycled holder loses those flags each time it is reused. What I want is for underline to be added on top of whatever is already set.

The fix reads the current flags with getFlags and ORs in UNDERLINE_TEXT_FLAG before handing the result to setFlags. Doing that on every bind is idempotent, so recycled holders stay correct. I'll update the comment to describe the new behaviour. The click listener and the position-capture logic stay as they are. A test should check that after binding, the paint keeps a flag it had before binding and also has the underline bit, including when the same holder is bound a second time.